The upload screen's progress handlers for audio and lyrics expect progress updates as an unclear pair type, `fi.e_2`, and read its raw fields `a` and `b`. Other parts of the code now pass callbacks and values as standard Kotlin function and pair types. These two handlers should accept the standard Kotlin `Pair` of progress percentage and message, so the upload progress stream can be connected to them directly. Until then, audio and lyric upload progress cannot reliably reach the listener. The way each handler reports progress should not change.

UploadPresenter has two inner handlers, AudioProgressHandler and LyricProgressHandler. Both implement Function1 over a pair of Integer and String, but the pair type is `fi.e_2`. Each invoke null-checks the argument and pulls the integer from field `a` and the string from field `b`. It then passes a scaled value to the listener: the audio handler through onUploadState, the lyric handler through onUploadProgress. The types around these handlers are moving to standard Kotlin ones, as in ProfilePresenter, ResultDelegate and BooleanForwarder4. The producer of these progress events probably emits `kotlin.Pair`. If so, a handler typed on `fi.e_2` either does not fit where it is subscribed or fails on the cast at runtime.

The fix I want is to change the generic type in both classes to `kotlin.Pair<? extends Integer, ? extends String>`. In invoke, the parameter and its local copy take the same type. The components are read through getFirst() and getSecond() instead of raw fields. I could add a small adapter that converts a Kotlin Pair into the old type, but that keeps an unclear type alive for no benefit. Pair already gives exactly the two parts these handlers destructure.

The rest of each invoke stays as it is: the null check with the "<name for destructuring parameter 0>" message, the casts to Number and String, the null check on `listener`, and the existing scaling and callbacks. The two handlers also keep reporting through their separate listener methods. I am only changing how the pair is read, not what gets reported.

Wherever these handlers are built and subscribed, the source observable should be typed as emitting `kotlin.Pair`. That needs a look so the generics line up without unchecked casts. A test should feed each handler a `kotlin.Pair` with a known percentage and message. It should check that the audio handler calls onUploadState and the lyric handler calls onUploadProgress with the same scaled value and message as before. It should also check that a null listener is a no-op, and that a null pair throws from the parameter check.